The first topic array in TestingActivity is named yesNoPhrases, but it holds more than yes and no; it also includes phrases like "Пожалуйста". The misleading name confuses anyone reading or extending the topic lists. It should be renamed to reflect general everyday phrases, with behaviour unchanged.

Right now yesNoPhrases is a public String[][] whose rows pair a Russian word with its counterpart: "Да", "Нет", "Пожалуйста" and more. It sits first in the topics array, alongside greetings, hotelWords and shoppingWords. The random swap logic reorders rows of topics[topicNum] in place. Because topics shares references with these lists, that reorders them too, and the comment explaining this names yesNoPhrases. The name only fits the first two rows, so I am renaming the field to commonPhrases. That matches the noun-style names of the other lists better than splitting it into a yes/no list and a separate politeness list, which would change the topic count and the indexing.

The field declaration, its entry in the topics initializer and the comment all need updating, keeping the same position so index 0 still points at this list. Since the field is public, other code could refer to it by name. No other code file changes alongside this, but I still need to check for outside references. A test should confirm that topics[0] is the same array as commonPhrases and that its contents and order are unchanged.